The popup dialog's view inflation uses an explicit generic type argument plus an unchecked cast to the generated popup binding. This is noisy and fragile. It should read cleanly and let the compiler work out the binding type, with the dialog behaving exactly as it does now.

In onCreateView, PushNotificationDialog calls DataBindingUtil.inflate with the type parameter ViewDataBinding and then casts the result to NotificationPopupBinding before assigning it to dataBind. Because dataBind is probably declared as NotificationPopupBinding, Kotlin can infer the generic type of inflate from the assignment target. The explicit type argument and the cast are then redundant. The cast also hides any mismatch until runtime instead of tying the type to the declaration. I drop both and let inference pick the binding type. The ViewDataBinding import is no longer used, so it goes too.

Behaviour is unchanged. The call still passes the inflater, R.layout.notification_popup, a null parent and attachToParent false, and it still returns dataBind.root. The existing comment about the null parent and sizing the window in onStart still holds. I should confirm that dataBind's declared type really is NotificationPopupBinding, because a broader type would make inference fail or change meaning. No test needs to change beyond a build check. At most, a test can confirm the dialog still inflates and shows its root view.